The callback adapter class is hard to read and review. It compares against bare numbers where named platform constants exist: the API levels for the content-commit paths, the read-URI grant flag bit, and the input-method content source. It also carries casts to types the values probably already have, temporaries used only once, and a zoom value converted to double and back. The same kind of cleanup is happening in neighbouring code. I want this class to say what it means and carry no redundant conversions, with its behaviour exactly as it is today.

The commit-content path in this class branches on `sdkInt >= 25` and `sdkInt >= 31` and tests `(flags and 1)`. On the legacy builder it sets `source = 2`. The comments explain what the 1 means, but a reader still has to map the numbers to platform meaning. I want to use `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`. Their values are 25, 31, 1 and 2, so every comparison and assignment keeps its value. The neighbouring provider is doing the same thing with `Log.DEBUG`, which replaces a bare 3 there.

One edge case needs care. `ContentInfo` is itself an API 31 class, and I reference it on the branch for releases below 31. Its source constant is a compile-time static final int, so it should be inlined and nothing should load the class at runtime on older devices. Lint may still flag the field reference with an inlined-API warning, so that needs a look. The `SharedCallback(clip, 2)` argument stays as it is. I am not sure that its 2 means the same thing as the builder source, and I don't want to give it a name it may not deserve.

The second group is casts and temporaries that add nothing. `runtime.rotationMonitor.value` is cast to `RotationMonitor`, and each camera in `repository.cameras.values` is cast to `CameraInternalHandle`. I expect both are already typed that way, so I can drop the casts and their imports. I still need to confirm the declared types compile without them. The `requestId`, `lock` and `localizedMessage` locals are each read once, so I inline them. In the commit path, `info.impl` is cast twice in a row, once for the description and once for `impl`. I take the description from `impl` instead, which keeps the same call in the same order.

The zoom setter turns `zoomRatio` into a double named `ratio` and then back to a float for `setZoomRatio`. A float-to-double-to-float round trip is exact, so passing `zoomRatio` directly gives the same value. That holds as long as the parameter really is a Float, which I should verify. The ordering is unchanged. The session and camera are still checked first, a missing camera still throws `CameraNotReadyException`, and a null control still returns true without setting anything.

I considered bigger tidy-ups in the shutdown and deinit logic, such as restructuring the synchronized block or the release loop. I am leaving them alone. Inlining `repository.lock` into `synchronized(...)` locks the same object. The loop still adds every camera to `releasingCameras`, attaches a `SharedRunnable(28, repository, camera)` listener to each release on the direct executor, and then clears the map. Anything more would be a behaviour change, not a readability one.

Tests should pin down that nothing moved. With the grant bit set on API 25 and above, `requestPermission` is still attempted. On releases below 31 the legacy builder gets source 2 and the clip built from the description and content URI. On 31 and above the shared builder is used. `onFailure` falls back to `toString()` when there is no localized message. `setZoomRatio` receives the exact float that was passed in and returns true. Shutdown touches the rotation monitor only when it is initialized, and it releases and clears every camera.